The promo code screen's fragment, like several other fragments in the app, calls the framework through short, meaningless method names: it stores its arguments with `d6`, reads them with `K3`, gets its activity with `F3`, and overrides lifecycle hooks named `S4`, `Z4` and `o5`. Nobody can tell from reading it what it does at creation, view teardown or state saving, which makes reviewing keyboard and soft-input handling risky. The fragment should use the standard Fragment API names so its lifecycle reads plainly, with no change to how the screen behaves.

The fragment does a few things that depend on the lifecycle. In `onAttach` it records the activity window's current `softInputMode` and switches the window to mode 16. In `S4` it calls `restoreState` with the saved bundle. In `Z4` it hides the keyboard before calling super. In `o5` it writes `softInputMode` under "KEY_ACTIVITY_SOFT_INPUT_MODE". In `a5` it puts the old mode back unless the activity is finishing, has no window, or no mode was captured. The three factory methods attach their bundle with `d6`, `readArguments` pulls it back with `K3`, and every keyboard and dialog call gets the activity through `F3`. The logic is coherent. The names are the problem: the comments have to explain what each hook is.

From the call sites and the comments, `S4` is `onCreate`, `Z4` is `onDestroyView`, `o5` is `onSaveInstanceState`, `d6` is `setArguments`, `K3` is `getArguments`, and `F3` is `getActivity`. I am switching each to its standard name. The sibling fragments in the session, doctor chat and cancel dialog screens get the same treatment. They also swap `M3` for `requireContext` in places. Here every `F3` becomes `getActivity` rather than `requireContext`, because the calls need an `Activity` (`getWindow`, `KeyboardUtils`), and a `Context` would not satisfy them. Because the overrides carry `@Override`, the compiler confirms that `BaseFragment` really exposes `onCreate`, `onDestroyView` and `onSaveInstanceState` with these signatures. That is a useful check that I mapped each hook to the right name.

I am leaving `a5` as it is for now. It is probably the detach hook, given the comment in `onAttach` about restoring on detach, but I want to confirm that before renaming an override. The `AlertDialog.Builder` chain in `showConfirmationDialog` still uses `.o/.g/.l/.i/.a`. Other files move to `setView`, `setPositiveButton` and `create`, but this chain sets a title, a message and two buttons, and I would rather map those carefully in a separate pass than guess. The comment in `onCreate` that mentions `a5` stays accurate.

Ordering is the main edge case, and the change must not disturb it. `onAttach` captures the live mode first. `onCreate` then calls `restoreState`, so after recreation the saved value replaces the freshly captured one, which is the mode the window currently shows. The saved value may be null, and the `a5` guard already skips restoration in that case. The renames keep each hook in the same place in the lifecycle, so none of this moves. `getActivity` can return null outside the attached window, exactly as `F3` could. The call sites stay where they were, so I am not adding or dropping any null handling.

Nothing beyond this file and its siblings needs touching for the rename itself. I should still search for remaining `F3`, `K3` and `d6` uses elsewhere, so the codebase does not end up half converted.

A test should pin down the behaviour, not the names. Creating the fragment through each factory and attaching it should let `readArguments` see the promo code, the auto-apply flag and the change-mode flag. Attaching should set the window to mode 16. Saving and recreating should carry the original mode through "KEY_ACTIVITY_SOFT_INPUT_MODE", so the window returns to it on detach. Destroying the view should hide the keyboard. A case with a null saved mode should leave the window untouched.